PlayView no longer builds. The player listener interface now gives every event an empty default, including onStart and onStop, and PlayView inherits those two from both BaseLayout and that interface. PlayView should compile again, and its start and stop lifecycle should behave exactly as before.

PlayView extends BaseLayout and implements ButtonBarHost. ButtonBarHost now supplies default bodies for onStart and onStop. BaseLayout probably has its own onStart and onStop, so Kotlin sees two inherited implementations and requires PlayView to choose one explicitly. I will override both and delegate with super<BaseLayout>, not super<ButtonBarHost>. The interface versions are empty, so picking them would quietly drop whatever lifecycle work BaseLayout does. Renaming the interface methods is not an option, because other listeners probably rely on those names.

The when over value's PlayStatus, which runs when a player is attached, also needs attention. It handles PAUSE, ENCRYPT and FAILURE, and likely a few more cases outside the lines I am touching. The compiler probably now wants it exhaustive, so I will add an else branch that does nothing. Any other status then leaves the view alone before value.addCallback(this) runs.

A test should check two things. Calling onStart and onStop on a PlayView must still run BaseLayout's behaviour. Attaching a player in a status the when does not name must change nothing in the view, while the callback is still registered.